The live demo's launcher activity is hard to read and maintain. Its field for the default IM address is named `Im`, which looks like a type and differs from the local `im` EditText only by case. The permission callbacks take a parameter called `aBoolean`, and the IM address read from the field is held in `url2`. The view lookups also carry redundant casts. I want this screen cleaned up to match the naming and lookup style used across the module. The player and push buttons must behave exactly as they do today.

The activity sets up two buttons, `start` and `live`, and three EditTexts: the play URL, the live (push) URL and the IM URL. It fills the IM field from a string field named `Im` and fills the live field with a literal RTMP address. Each button asks for permissions through an RxPermissions-style request that ends in `Consumer<Boolean>.accept`. When the Boolean is true, the callback reads the stream URL and the IM URL. If either one is empty, it returns without a message. Otherwise it builds `LivePlayerConfigs` or `LiveConfigs` and calls the matching `Companion.start`. The player path reads `playUrl` and the push path reads `liveUrl`.

The problem is naming and noise, not behaviour. `Im` breaks Java field conventions and sits right next to the local `im`, so a reader has to keep the two apart by case alone. `aBoolean` says nothing about its meaning, which is whether every requested permission was granted. `url2` hides the fact that it is the IM remote address passed to `setImRemoteUrl`. The `(Button)` and `(EditText)` casts on `findViewById` are redundant here, since the generic return type already infers the target type. The same cleanup is happening elsewhere in the module: `findViewById` casts are dropped in the adapter, keyboard and player activity, and misspelled names like `mClickListner`, `OnDilaogOnOpenEmoticonsListener`, `OnLisnScrollListener` and `ParseQqData` are being fixed. So this file should follow the same rules.

I'll rename `Im` to `defaultImUrl`, which fits the existing comment that calls it the default value for the IM field. I'll rename `aBoolean` to `granted` and `url2` to `imUrl` in both callbacks. I'll also drop the casts. I considered going further, for example pulling the duplicated permission-and-validate block into a shared helper, or showing a message when a field is empty. I'm not doing either. The comments explicitly record that an empty field or a denied permission silently does nothing, and changing that is a behaviour change outside a rename pass. A shared helper would also have to paper over two different config types, `LivePlayerConfigs` and `LiveConfigs`, which would make the change harder to review.

For edge cases, the renames are purely local. `defaultImUrl` is package-private just like `Im` was, so I should grep the project for any outside reference to `LiveMainActivity.Im` before renaming, though one is probably unlikely. Dropping the casts requires the generic `findViewById`, and the other files already rely on it, so compilation should be fine. Still, I'll confirm the module's compileSdk supports it. Both callbacks keep the same `TextUtils.isEmpty` checks on the same two values, in the same order.

Nothing else has to change for this file. The sibling renames in `QqUtils`, `EmotionUtils`, `DialogEmoticonsKeyBoard`, `LiveInputMessageDialog` and `LivePlayerActivity` are updated alongside their own call sites, so they don't touch this activity.

Tests should pin down that behaviour is unchanged. On launch, the IM field shows the default URL and the live field shows the RTMP address. Pressing start with permissions granted and both fields non-empty launches the player with the play URL and the IM URL taken from the fields. Pressing live does the same for the push activity with the live URL. If either field is empty, or a permission is denied, nothing launches.